Right now, if a file is enqueued for Amazon download while a cancel is in progress, it is not kept in the queue, and it never downloads once the cancel finishes. The user has to ask for the map again. A file requested during a cancel should download on its own as soon as the cancel is over.

The only file I am touching is AmazonDownloadTest, so the code that handles enqueue while `cancelRequested` is set still needs a close read. The new test asserts `isQueued("late.map")` is false while the cancel runs. So the file is probably held apart from the queue until the cancel clears, and then it has to be picked up. The risk is that it gets dropped and nothing re-checks it. I will not simply assume the enqueue path already retries. I will drive it with the main looper so any delayed re-attempt shows up.

The test serves "maps/late.map" and provides enough free space. It sets `cancelRequested`, enqueues, and idles the main looper 100 ms. It then checks the file is not queued. Next it clears the flag and idles 20 ms more. It then waits for "messageDownloadComplete" and checks that late.map exists in the folder. I need to import `java.time.Duration` for `idleFor`. These timings assume the service keeps polling every 20 ms or less once the cancel ends, so I should confirm that the polling interval fits.